The offline dialog in the prank sub-categories screen is held in a variable called builder1. It is a Dialog, not a builder, so the name misleads anyone reading the click handlers. The splash screen's retry button has a similar unclear name, rety. Both should get names that say what they hold. Behaviour must not change.

In the offline branch of the sub-categories activity, a fresh Dialog is created on each tap with R.style.CustomDialog1 and the internet_dialog layout. It is made non-cancelable, even on outside touch, and then shown. The inst_button card and the img_cross image both dismiss that same instance. The comment above explains why a new instance is built instead of reusing internetDialog. The variable name builder1 contradicts that comment and suggests an AlertDialog.Builder. I rename it offlineDialog everywhere it appears: construction, setup, findViewById lookups and both dismiss lambdas. Because these lambdas capture the local variable, it is important that every reference is renamed together.

In SplashActivity, rety becomes retryButton, and Util.setRapidClickListener gets the new name. That listener still dismisses internetDialog and calls viewModel.getSoundCategories(). I'm doing a rename only, so no logic changes and no new tests are needed. A compile is the real check. A quick manual offline tap can confirm that both the cross and the button still close the dialog.